The `expect(value, message, errorCode)` step in `AbstractStep` compares the step result to the expected value by reference. Boxed numbers outside the cached range and separately built strings then fail even when equal. Expectations should match on value equality so equal results pass.

Right now `expect` builds an `ExpectStep` whose `CommonPredicate` tests `data == expect`. For a generic `RESULT` that is reference identity. The existing comment admits that `Integer` values from -128 to 127 only work because they are cached, and that an equal 1000 boxed elsewhere may fail. The same goes for strings, other boxed types, and any value object with a proper `equals`. That is surprising for an API named "expect", and it leads to spurious errors carrying `errorCode`.

I'll switch the predicate to `Objects.equals(data, expect)`. It is null-safe on both sides, so a null result with a null expectation still passes and a null on one side just fails. It also needs no null check, unlike calling `data.equals`. I need to make sure `java.util.Objects` is imported, and I'll rewrite the comment to describe equals-based matching. Tests should cover `expect(1000)` against a separately boxed 1000, an equal new `String`, null on either or both sides, and an unequal value still failing with the given message and code.